After an admin revokes a player's sponsorship with /svadmin revoke, nobody can sponsor that player again. A later /vouch and /vouch confirm do not make them a resident. A revoked ward should be able to find a new sponsor and regain resident status.

The sponsorship insert writes a new row into sv_relationships with sponsor_uuid, ward_uuid and created_at. ward_uuid is UNIQUE. Revoking only marks the existing row inactive (active=0) and does not delete it, so the insert for a fresh sponsorship collides with the stale row and fails inside the transaction. I could make revoke delete the row outright. I'd rather leave revoke alone and, inside the same transaction, first delete any inactive row for that ward before inserting. Only active=0 rows are removed, so a ward who currently has an active sponsor still hits the constraint as before. Because autocommit is off, the delete and insert commit or roll back together.

The existing revoke test should carry on past the revoke. Alice vouches for Bob and confirms. The test then asserts the chat line "✔ You sponsored Bob. Slots: 1/2" and that Bob's status is RESIDENT.